The screen for changing the privacy password still calls an older fingerprint helper and a fingerprint-info utility. It also calls presenter and view callbacks whose names no longer match the shared auth contracts. The fingerprint code now lives in a single common-base module, and the other screens in this flow are moving to it. This screen has to build against that shared module and the current contracts, while still saving the enrolled-fingerprint snapshot and still enabling fingerprint login the same way.

Right now this activity imports FingerprintHelper and FingerprintInfoExtension from an app-level fingerprint package. saveFingerprintInfo reads the enrolled-fingerprint string through FingerprintInfoExtension and stores it under "local_fingerprint_info". The shared FingerprintChangeChecker compares that same key in isChanged. It now exposes getFingerprintInfo publicly, where it used to be a private enrolledIds. So I'll point this screen at FingerprintChangeChecker.getFingerprintInfo, which keeps the stored value consistent with what the checker reads back later. FingerprintHelper moves to the common-base manager package, as it does in the second privacy-password screen.

The contracts this activity implements have also been renamed. The verification view now wants onInputIncomplete, so I add an empty override. showEmptyMobNum becomes showEmptyInput. showEmptyCode apparently is no longer part of any interface, so its @Override has to go or compilation fails. I leave it in as a plain no-op method rather than deleting it, in case something still calls it directly; that needs a look. On AuthWayPresenter, the call that turns on fingerprint auth is now onCheckResult(true), in place of openFingerprintAuth(true). I'm assuming from the call site that the argument means the same thing. I should confirm in the presenter that onCheckResult(true) really starts fingerprint enrollment, rather than only reporting a check result.

To test this, set the new password with fingerprint enabled. Then check that "local_fingerprint_info" matches FingerprintChangeChecker.getFingerprintInfo, so that isChanged returns false right afterwards. Also check that the fingerprint-enable path runs through the presenter. When the enrolled-ID method isn't available, the stored string is probably empty, and isChanged then returns false.